When a player right-clicks the Endo02 entity, it should turn to face the nearest player. Today its resulting yaw is slightly off, and it also depends on whatever yaw it already had. The turn should be exact and independent of its previous facing.

In Endo02RightclickedOnEntityProcedure, for each player within the 16-block box, localyaw is built from the entity's current getYRot(), minus 57.5 times the atan2 of the x and z offsets between the entity and the player, minus 180. Two things are wrong. 57.5 is only an approximation of degrees per radian, which is about 57.3, so the angle drifts and the error grows with the angle. Adding the current yaw means the result depends on where the entity already faced, so repeated clicks can keep changing it instead of settling on the player.

I'll use Math.toDegrees for the exact conversion and drop the getYRot() term, so the yaw is an absolute value from the offset alone: minus the angle in degrees, minus 180. The comment's worked example has to change as well: atan2 = π/2 now gives −270. The setYRot cast and setXRot(0) stay as they are.

A test should check that an offset where atan2 is π/2 gives −270 whatever the starting yaw, and that clicking again leaves the yaw unchanged.